Downgrading a team trial to a personal account posts the user's shared data back to the server in a bulk request. Every authenticated client here writes null fields into request bodies, so this upload carries explicit nulls for every empty field. The downgrade upload needs bodies that leave null fields out, so the records arrive intact. All other authenticated requests should keep sending nulls exactly as they do now.

Right now `authRetrofit` always builds its Retrofit instance with a `GsonConverterFactory` over `GsonBuilder().serializeNulls().create()`. So every interface handed out by `getAuthSyncRestInterface` and `getUserRestInterface` sends `"field": null` for any unset property. The downgrade view model's bulk post probably should not send those nulls, since the server may read them as values to clear rather than as absent fields. I could drop `serializeNulls` everywhere, but other sync calls may rely on explicit nulls to clear fields, and I don't want to change their wire format blind. Per-field annotations or a custom adapter on the bulk models would spread the concern across model classes.

Instead, `authRetrofit` takes a `Gson` parameter whose default is the current null-serializing instance, so existing callers stay byte-for-byte the same. A second sync factory passes a plain `GsonBuilder().create()`, and the view model already calls it by name, so it must exist for that code to compile. `serializeNulls` only affects writing, so parsing responses behaves the same either way. The Robolectric downgrade test runs against the replacement server and checks that the records end up on the personal account. Ideally a test also pins that the bulk body has no null keys while the regular interface still emits them.